In the address manager screen, the view method named `showNoData(boolean)` means the opposite of what its name says. Passing true means the list has addresses, and false means there are none. Rename it so callers read it correctly. This avoids inverted calls when new code is written.

Today `showNoData(boolean bool)` is an override from the view interface. The activity implements `IAdd…`, though the full interface name is unclear. Inside it, `bool == true` means the list has items. In that case the confirm button and the title show only in exchange mode. When `onListEmpty()` fires, it calls `showNoData(false)`, and the comment has to explain that false means no addresses. That inversion is the bug risk. A reader naturally passes true to "show no data". I'll rename the method to `setHasAddress`, so the argument now reads literally. I'm keeping the boolean semantics and the body unchanged rather than flipping the parameter. Flipping it would force every caller to invert its logic, which is riskier for a pure rename.

The interface declaration has to be renamed as well, since this is an @Override. So does every caller, most likely the presenter. The explanatory comment in `showContent` should be updated to mention the new name. Behavior doesn't change, so a compile plus a check that the empty-list path still hides the list is enough.